VerifyWithMicrodeposits in package unnamed does not compile. Its constructor calls super() after other statements, which Java does not allow. MicrodepositType is also not resolved because it is never imported. The class needs to compile so the microdeposit verification data can be built and parcelled.

The constructor runs hostedVerificationUrl.getClass() and microdepositType.getClass() as null checks, and only then calls super(). Before Java 22, an explicit constructor call has to be the first statement. The second problem is MicrodepositType: the class lives in com.stripe.android.model, and this file only imports Parcel and Parcelable, so the name does not resolve. My fix is to import com.stripe.android.model.MicrodepositType and drop the explicit super() call.

AbstractSiProvider probably has an accessible no-arg constructor, so the implicit super() still runs first and behaves the same. I still need to confirm that. I could move super() to the top instead, but that adds nothing over the implicit call. The getClass() checks stay where they are and still throw NullPointerException on null arguments. Other files probably need the same import or a similar constructor fix, so I will check them. A test should build the object with valid arguments and check the three fields. It should also confirm that a null hostedVerificationUrl or a null microdepositType throws NullPointerException.